When several downloads fail, each one posts its own notice meant to retry that download. Tapping a notice does not reliably retry the download it belongs to. All the notices share one underlying pending action, so a tap can restart an earlier download, or one carrying stale details. Each progress, failure or install notice should act on its own download, so that users can recover the right one.

In ProgressNotifier every PendingIntent is built with request code 0, and the per-download value `flag` goes into the flags argument. That value is probably the notification id. Android matches pending intents by intent and request code, ignoring extras. So every retry or progress intent for DownloadService resolves to the same PendingIntent, and without an update flag it keeps whatever extras were set first. The install intent from getActivity has the same problem. Passing an id as flags also sets arbitrary flag bits, which is wrong in itself.

The fix is to pass `flag` as the request code, which keeps each download's intent distinct, and to use FLAG_UPDATE_CURRENT so that a repeat notice for the same download picks up fresh extras. I prefer this to a plain unique request code because progress updates re-post the intent many times. ShowBoxNotifier and BeginManager follow the same pattern and need the same correction. A test should start two downloads that both fail, tap the second notice, and check that the retry it starts targets the second download.